The recent-files adapter and its sibling adapters still depend on wrapper types such as SuspendFunction2, TriCallback and checks.Intrinsics, and on an unclearly named glide helper for index overflow. Their listener signatures do not line up with the view holders, which take plain Kotlin function types. I want these adapters to accept and store standard Kotlin function types and to use the standard Kotlin runtime helpers, so that callers and view holders agree on one listener contract.

At the moment RecentFilesAdapter stores selectionListener and bookmarkListener as SuspendFunction2 and contextListener as TriCallback, and the constructor takes those same types. Its null checks come from checks.Intrinsics. When the running index in the item loop goes negative, it calls com.bumptech.glide.d_2.w0() and then throw null. The comment notes the counter starts at 0 and rises by one, so this branch is reached only after it overflows past Integer.MAX_VALUE. The new RecentFileViewHolder takes Function2, Function2 and Function3 and calls invoke on them. The adapter should therefore pass those types straight through, with no wrappers in the way.

I'll switch the fields and the constructor to kotlin.jvm.functions.Function2 and Function3. I'll import kotlin.jvm.internal.Intrinsics, and in the overflow branch I'll call CollectionsKt.throwIndexOverflow() while keeping the throw null. I'm choosing the standard library here instead of keeping another local alias, because DriveFileListAdapter and ImagePickerAdapter are moving the same way, and the shared view holders already assume Kotlin function types. Callers that build this adapter will need to pass Function2/Function3 lambdas; I still need to check them. A test should build the adapter with plain lambdas and bind an item. It should then check that tapping the row fires selectionListener with the item and position, and that the more button fires contextListener with the view, the item and the position. It should also check that select mode hides the bookmark icon and the more button.